The home jobs test walks into the side menu and presses DOWN three times, but only checks that focus is somewhere inside the side menu grid. It never checks that the user can actually see which row is focused. A regression where the focused row looks the same as the others would pass unnoticed. The test should confirm, at every DOWN press, that focus moves to a lower row, that this row shows the focused look (icon in its focused state, dark title text), and that the row it left no longer shows it.

Today the test presses LEFT twice and asserts that the parent of the focused view is `side_menu_grid`. It then presses DOWN three times with nothing checked in between, and selects with DPAD_CENTER. The "movies_drama" module appearing is the only proof that navigation worked. Nothing in it looks at how a row is drawn. The focus styling comes from state-driven resources on the row: the `side_menu_item_icon` view and the `menu_title` text. That styling can break without any change to which view holds focus.

I plan to check what the user would perceive. For the icon, I ask whether its `getDrawableState()` matches `state_focused` using `StateSet.stateSetMatches`. This tests that the focused state reaches the icon, rather than checking one particular drawable. For the title, I read `getCurrentTextColor()` and require `Color.luminance` below 0.5, meaning dark text. That should read well on the focused row's light background, which is probably what the row selector gives it. A threshold is sturdier than comparing against one exact colour value. I cast the title to `TextView`, which needs the `TextView`, `Color` and `StateSet` imports.

Inside the DOWN loop I capture the focused view before and after each press. I assert that the new row's `getTop()` is strictly greater than the old one's, that the new row shows focus, and that the old row does not. The last check matters because a selector that never clears, or every row rendering as focused, would otherwise pass. Comparing tops assumes both rows live in the same grid coordinate space, which holds here since both are children of the side menu grid. No production code needs to change for this. The test should also pass against the current focus styling, which still needs a look if it fails.